Remote calls through the pattern face feature builder stub fail to reach the right operation on the server. Its per-operation hash values no longer match the ones the remote side holds, so commit, commitFeature, getCommittedObjects, getObject, getFeature, tag, faceCollector, patternDefinition, referencePoint and the parent-feature helpers are not dispatched. The same shared operations are broken in the other builder stubs as well, such as the scale curve, section inertia analysis and service-oriented feature curve builders. Every stub should send the hash the server expects for each operation, so these builders work remotely again.

Each method in this stub follows the same pattern. It packs its arguments into an Object array, or passes null when there are none. It then calls ref.invoke with the matching Method object and a long literal, and casts the Object that comes back to the declared return type. RuntimeException and RemoteException are rethrown as they are. The long is the operation hash. The comment on commit states it directly: the hash must match the one the remote side holds for that operation. The literals in this class are the old ones. -7205272785379302678L for commit, 8073583925225628499L for commitFeature and 1395341809150525285L for getCommittedObjects are examples. The server no longer recognises them, so every call dispatches to nothing and fails remotely.

The cause is not local to this builder. commit, commitFeature, getCommittedObjects, getFeature, getObject, faceCollector and hideInternalParentFeatureAfterEdit carry the same stale literals in the scale curve, section inertia analysis and service-oriented feature curve stubs. That fits a hash that depends only on the operation's signature and not on the class. So the correct value for commit is one number everywhere: -2648576305119768353L. The same holds for commitFeature (-6630245354925090675L), getCommittedObjects (4519150801378587857L), getFeature (3415528593340597454L), getObject (-353370261039058140L), faceCollector (-3740575285199819839L) and hideInternalParentFeatureAfterEdit (2848690205472157369L). Operations specific to this builder also get new values: tag, patternDefinition, referencePoint, setParentFeatureInternal for the Feature argument, showInternalParentFeatureForEdit and unsetParentFeatureInternal.

I am changing only the long literal in each ref.invoke call. The Method objects, the argument packing, the casts and the exception handling all stay as they are. The code does suggest another approach: stop passing literals and derive the hash at call time from the Method object. That would spread a hashing routine into every stub and make it a new thing that has to agree with the server. A fixed literal per call is the established contract in all these classes. Changing the literal keeps the behaviour identical apart from dispatch succeeding, and it keeps the stubs consistent with one another.

Overloads need care. The comment next to setParentFeatureInternal notes that the Feature overload and the boolean overload each have their own Method and hash. I must give the Feature variant its own new value and must not copy it onto the boolean one. Whether the boolean overload and any other methods in this class still hold stale numbers needs a look across the whole file, not just the methods listed above. Beyond the three stubs I know about, every other builder stub exposing commit, commitFeature, getCommittedObjects, getFeature, getObject, faceCollector or the parent-feature helpers probably carries the same old literals and needs the same values.

Return handling does not change. A null reply still passes through the casts. A reply of the wrong type still surfaces as a ClassCastException through the RuntimeException branch. The NXObject[] cast still requires the element type to be NXObject or a subtype. Arguments such as a null feature are still sent unchanged. None of this depends on the hash value.

A test should pin down two things. First, for each operation shared across stubs, every stub should pass the identical hash, so that one class cannot fall out of step with the rest. A check that collects the literal used with commitMethod, commitFeatureMethod and the others in every builder stub and asserts they agree would catch that. Second, each stub's hash for each Method should equal what the server side expects for that signature. This is best checked by a round trip of commit and getObject against a live remote builder, including one call through the Feature overload of setParentFeatureInternal, so that the overload's hash is confirmed as distinct.